Composable functions across the codebase each set the restart block on the scope returned by endRestartGroup by assigning its block field directly. Every one should register it through the scope's update method instead, so the scope itself controls how its restart lambda is installed.

In SharedComposables, three composables end with the same pattern. They take the holder from endRestartGroup, and if it is non-null they write a new restart object (DispatchingLambda2 with tag 19 or 20, or OverlayRestarter) straight into its block field. Writing the field directly skips whatever the scope's own update path does when a restart lambda is installed. Many other files use the same idiom, so this is a sweep across the codebase, not a fix local to this file. Some of those other files type the scope as RecomposeScope, RestartScope or ScopeUpdateScope, so the engineer should probably check that updateScope exists on each of those types too.

I keep each call otherwise the same. The null check stays. The constructor arguments stay exactly as they are, including the original flags i and the numeric tags, so a restart reruns the function with the same inputs. The only thing I change is how the block is handed over: through updateScope instead of a field write. A test should recompose each of these functions and confirm that the scope restarts them with the same arguments as before.